When capturing is reset from the menu, the service stops but the main screen's toggle stays checked and the status notification stays up. The next tap then does not start logging again. After a reset, the notification should be gone and the next tap should resume capturing.

Today the reset branch of the options handler in KTRObserverActivity shows the "Reset capturing" toast only while serviceToggle is checked, and leaves the toggle as it is. So after a reset the toggle still reads as on while the service is already stopped. The user's next tap therefore unchecks it instead of starting anything, and the notification under KTR_ID is never cancelled. The fix belongs in that same branch. It should cancel the notification and set the toggle to unchecked. The listener has to be detached while doing so, because otherwise onCheckedChanged would fire and try to stop an already stopped service. Afterwards the listener is put back.

In resetStopsServiceAndShowsModeChoice, I first drain the start recorded by loggingOn so that later start assertions are unambiguous. After the reset, the test should check five things. The stopped service is KTRObserverService, the mode choice is shown, and the reset toast appears. There is no notification. A fresh loggingOn leads to a new started service of that class.